Nothing checks that the thumbnail a live session saves is the one the motion-area screen shows when the motion alarm is switched on. It is also unchecked that the image is decoded at half size. A regression there would hide the picture the user draws the area over, so coverage is wanted.

The live test already confirms that leaving the live view writes 1_thumbnail.png into the camera's directory, but it stops there. The natural consumer of that file is the setup flow. A long press on the first entry of lvCameras opens SetupActivity, and ticking "motion_alarm" there opens SetupMotionAreaActivity, whose ivImage should carry that thumbnail. I extend the existing test rather than writing a new one, because that file only exists after the live session this test already drives.

I reuse SetupActivityTest's idle and click helpers instead of duplicating them, and idle past the setup screen's initial load before clicking. The assertion pins the decoded bitmap's width to 352. That checks both that the saved file was loaded and that it was downscaled to half size, not just that some drawable is present. Since the start screen now asks for permissions, the shared test base already grants them up front so the long-click flow isn't interrupted.